The facades that start network requests (user, device, history, geofence and product-function) tag every call with bare numbers such as 90, 100, 400, 409, 500, 700 and 800. The same number is repeated in the service constructor and in the offline response, and nothing says which request a number stands for. This makes the code hard to read, easy to mistype, and hard to check for collisions. Unbinding a device and fetching device information, for example, share 700. Each request type should have one named, shared identifier that every facade and listener can refer to.

Each facade method follows the same shape. If the network is available, it builds a ServicesUpdated, or Services for geofence, with a listener and an integer tag, then calls the request. Otherwise it builds a ResponseModel with ErrorCode.INTERNET_ERROR and a tag, sets "Internet is not connected.", and hands it to the listener. In the version and login paths it also hides the loader. The integer is how a listener tells which call a response belongs to. Today it is a literal typed two or three times per method and copied between facades. GetDeviceInformation appears in both UserFacade and ProductFunctionFacade with 700, and UnBindDevice also uses 700.

The root problem is that nothing ties a number to its meaning. A typo in one branch silently sends a response under the wrong tag, and reuse like 700 for two different requests goes unnoticed. I want named constants in one place, a Methods class under utils.utility, imported by every facade. Then VersionNo uses Methods.VERSIONNO, LoginService uses Methods.LOGIN, the coordinate calls use GETCOORDINATES and GETCOORDINATESSINGLEDEVICE, AddGeofence uses ADDGEOFENCE, history uses GETHISTORY, RegisterDevice uses ADDDEVICE, and the distance, download and alarm reports all use GETREPORT. Giving UnBindDevice and GetDeviceInformation separate names makes the earlier sharing visible. Whether their values should actually differ depends on what the listeners do with 700, and I still need to look at that.

I could define an enum, but ServicesUpdated, Services and ResponseModel all take an int today, and the listeners probably switch on that int. Plain int constants keep every signature and every comparison working without touching the service layer. The constants should keep the old numeric values unless the listeners that compare against literals move to the constants in the same change, which I still need to check. Otherwise a screen waiting for 100 would stop recognising the login response.

Some tags in these methods do not match their service tag. In AddGeofence, the else branch reached when the network is up still builds ResponseModel(200, 400, true). The report methods send 409 online but 400 in the offline response. These mismatches predate this cleanup, and I should not quietly renumber them while tidying names, because that changes what listeners receive. They need a separate look to decide the intended tag. That said, the inner else branches repeat the outer isNetworkAvailable check, so they cannot run unless connectivity changes between the two calls.

Beyond the facades shown, other facades and the listeners that inspect the tag probably need the same treatment. Leftover literals there would defeat the point. The ProductFunctionFacade comment about 700 and the GeoFanceFacade comment about tag 800 refer to numbers that no longer appear at those call sites, so those comments should move to the constant names. The same goes for the HistoryFacade and DeviceFacade comments that mention 600 and 200.

A test should check, for each facade method with no network, that the listener receives a ResponseModel whose Error_Code is ErrorCode.INTERNET_ERROR and whose tag equals the constant used when building the service. For VersionNo that is Methods.VERSIONNO, and for getCoordinatesSingleDevice it is Methods.GETCOORDINATESSINGLEDEVICE. A second check should pin each constant to its previous numeric value, so that a later edit to the Methods class cannot quietly break listeners that still compare against numbers.